The colour-from-theme-attribute helper is a free function that takes the view or context as its first argument, which reads awkwardly and differs from the other helpers we call as receivers, such as `context.getFontForAttr`. We want `getColorAttr` (and the width helper) called as extensions on the context or view across the app. Colour lookups must keep resolving per theme, with dark and light themes still giving distinct, readable colours.

In this diagram view, every colour lookup passes the view in as the first argument to `getColorAttr`: the value text paint, the diagram, accent and guideline paints in `init`, and the selected-state colour update where `isSelected` chooses between the primary and secondary stat colour. The helper is probably being turned into an extension on the uicommons side, so the old call form would stop compiling. The calls here only need to move the receiver out of the argument list. Inside the `Paint.apply` blocks, `this` is the Paint, so I have to qualify the view as `this@StatComparisonDiagramView`. Otherwise the call would bind to the wrong receiver or fail to compile. In the selection method a plain `this` is still the view. I keep the same attributes and the same `isSelected` condition, so behaviour should not change.

The same mechanical update is needed wherever the helper is used. That includes a chat adapter delegate that calls it on `context`, and `TableValuesView`, which also uses the width helper. There may be more call sites, so I will search the whole project for them. A Robolectric test should pin down the real behaviour: resolve `primary_text_color` and the app bar background under the dark and light themes through `context.getColorAttr`. The text colours must differ between themes, neither text colour must fall back to black, and text must differ from its background.